The card order API does not build: its calls return an unclear `k` type instead of RxJava's Observable, and the pay screen calls method names the API does not have. Card ordering and pay-status checks need to compile and work again.

Right now CardOrderApi imports `io.reactivex.k` and declares `checkOrderStatus` and `getCardOrder` as returning `k<BaseHttpResult<...>>`. That name is unclear, and the callers chain `RxTransformers.applyMainSchedulers()` and `unwrapResult()`, which probably expect a real Observable. MineApi and ClassViewModel use the same odd type, so I am moving them all to `io.reactivex.Observable`. I am not switching to Single or another type because the existing transformers and the rest of the project are built around Observable. The endpoint paths and the form fields `order_sn`, `card_id` and `address_id` stay exactly as they are.

OrderPayViewModel still calls `createCardOrder` and `queryOrderStatus`. I am renaming those calls to the interface's names rather than renaming the interface methods. One thing needs a look: the view model passes `(num, cardId)`, but `getCardOrder` takes `int cardId, String addrId`, so the argument types and order should be checked.

A test should check that each request posts the right form fields to the right path. It should also check that responses parse into `QueryOrder.trade_state` and `CardOrder`, including its `wechat` block.